In the password-reset branch of ActivityAuthentification, the local JSONobject instance is named JsonObject. That reads like a type name and is easy to confuse with org.json's class, which makes the code hard to follow. The local should get a clear variable-style name, matching the cleanup of unclear local names elsewhere in the app, with no change in behaviour.

Right now the reset path builds a JSONobject and stores it in a local called JsonObject. It calls JSONConnexionPost with Utility.genereReset(email) and the reset endpoint, and shows the server-problem toast if the result is not "ok". It then calls JSONConverser and JSONParserReset, and shows the same toast if parsing fails. The only problem is the name: an upper-camel local looks like a class reference.

I'll rename it to nobject, the same name I'm using for JSONobject locals in MesAppsFragment, so these call sites read the same. The three uses in this block have to be updated along with the declaration. The variable is declared inside the try, so nothing outside the block should refer to it. The compiler will catch any use I miss. This is a pure rename, so there is no behaviour to test beyond checking that it compiles and the reset flow still shows the same toasts on failure.